The persistent preferences object still exposes its stored values through Java-style getter and setter methods, which reads awkwardly from Kotlin. Callers should be able to read and assign values such as the US terms version and the consent age range as plain properties.

Right now consumeUsTermsChange reads the saved version with PermanentPrefs.getUsTermsVersion(). If that value or currentUsTermsVersion is null or empty, or the two are equal, it reports no change. Otherwise it clears the consent age range through setConsentAgeRange("") and returns true. The logic is fine. The only reason to touch this function is that PermanentPrefs is moving from accessor methods to Kotlin properties, so the old calls no longer fit.

I'll read usTermsVersion as a property and assign an empty string to consentAgeRange. Everything else stays as it is: the null-or-empty guard, the equality check and the return values. The property getter needs to return a nullable String so that isNullOrEmpty keeps its meaning. Other callers of these accessors elsewhere in the project probably need the same conversion, and I still have to check that.

A test should pin the behaviour:
- It returns true and leaves consentAgeRange empty when the saved version differs from the current one.
- It returns false when either version is empty.